A connection that has a programmed disconnection pending sometimes never disconnects. If a reconnect step reports success while the disconnect timeout is still counting down, the connection leaves the "waiting to disconnect" state and the scheduled disconnect is skipped. The pending disconnect also races with state updates from other threads. A programmed disconnection should reliably take effect once its timeout expires.

Right now, when a Step.CONNECTED arrives, the handler sets state to State.CONNECTED no matter what the state was and resets connectionBackOffController.attempts to 0. onProgrammedDisconnection sets up a deferredDisconnect lambda and schedules a job that calls it later. The lambda only calls apiHighway.disconnect() if state is still TIMEOUT_UNTIL_DISCONNECT. So a CONNECTED step landing during the timeout, for example after a transient reconnect, quietly overwrites that state. The job then logs "programmed disconnection ignored" and the connection stays up. On top of that, the lambda reads state with no lock, while the step handler probably runs on another thread, so the check and the disconnect can interleave with a state change.

I plan to keep TIMEOUT_UNTIL_DISCONNECT when CONNECTED arrives, and still reset the backoff attempts. I also want to run the body of deferredDisconnect, and the scheduled job's call to it, under synchronized(this@Connection). That makes the state check and apiHighway.disconnect() atomic with respect to other code that locks the same monitor. I still need to check that the step handler actually locks on the Connection instance. Nesting the lock is harmless because JVM monitors are reentrant. A test should cover two cases. First, a CONNECTED step during the timeout window still ends in a disconnect when the job fires. Second, a CONNECTED step while in other states still moves the state to CONNECTED.